Tapping a knowledge point in the proficiency list opens synchronized practice. It should open the knowledge-point practice used by the recommended-practice list. Both entry points should start the same kind of practice, with the stage from the teaching-material router and the subject id.

Right now DetailClickListener's onClick calls QuestionDetailPracticeActivity.startSyncPractice with the bean's name, a count of 10, the bean's id, the stage from TeachingMaterialRouter.getStage(activity.context) and activity.subjectId. RecommendPracticeAdapter is moving to startKnowledgePractice with a stage from TeachingMaterialRouter.getStage instead of the selected material. This click should go through the same entry so a knowledge point opens the same kind of practice from either list. I switch the call and keep the name, 10, the id and the subject id. The class comment changes so it no longer promises synchronized practice.

I pass the activity itself to getStage rather than activity.context. The recommend adapter passes a context from its view helper, so getStage probably takes a Context. The activity is one, so the context field isn't needed. The stage still comes from the router, not the stage id the screen started with, and subjectId is still read at click time. I still need to check whether startSyncPractice has other callers before touching it. A test should confirm that a tap opens knowledge-point practice with the router's stage and the current subjectId.